In the template fragments, the field that holds the GoodsFlyAnimator is named cartCallback. That name suggests a cart callback, when the field is really the optional animator that flies goods to the cart. It should be renamed so readers see what it does and don't confuse it with the actual cart callbacks.

CommonTemplateFragment declares a package-private GoodsFlyAnimator field named cartCallback. Inside the DrawableCallback passed to AddToCartHelper, setDrawableBounds and setLevel delegate to it when it is non-null and otherwise show the "加入购物车成功" toast. The subclasses assign it during setup inside a try/catch, guarded by a null check on the cart view and, in IndexFragment and MultistoreIndexFragment, also on the content view. The multistore and shop fragments reset it to null first. ShopMultipleFormatsFragment also pushes the theme color into it. The name is misleading because that anonymous DrawableCallback is the real callback, while this field is only the animator.

I'll rename the field to flyAnimator rather than wrapping it or changing its type. That keeps the change to a pure rename with identical behavior. Every reference has to move together: the declaration, the two callback methods, the assignments in IndexFragment, MultistoreIndexFragment and ShopMultipleFormatsFragment, the theme color call in ShopMultipleFormatsFragment, and the comments that mention the field. Because the field is package-private, other subclasses in the package may also touch it and still need a look. Existing behavior should be pinned: a null animator still falls back to the toast.